In the family member popup list, a member who has no face images can show a stale photo from another member, because the recycled row keeps whatever image it last displayed. Such rows should show no leftover image, so each entry reflects only its own data.

In the bind method of PopFamilayAdapter, the special person_id "00000000" gets the home_set_img_all resource. Any other person gets the URL of the first face from getFaces(), but only when the list is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses views, so that ImageView still holds the bitmap from whichever item it last bound. A Glide request started for that earlier item may also still be in flight and land later. Either way, a face-less person shows someone else's picture.

The fix is an else branch that calls Glide.with(mContext).clear(iv). That cancels any pending request on the view and releases its resource. I prefer it to iv.setImageDrawable(null), because setting null alone would not stop an in-flight load from overwriting it afterwards. I could also show a placeholder, but nothing here specifies one, so clearing is the minimal change. It does need the Glide import. A test should scroll a list that mixes members with and without faces and check that the face-less rows stay empty.